The install test for ApplicationManager only ever installs a jar built for the current framework. It never checks that a jar declaring an older framework version still installs. Such a jar should still be copied into apps/ and have its configuration extracted. Reinstalling it over itself should keep the configuration the tutor has changed. Tutors may well install older application jars, so this path needs coverage.

Today TutorInstallIT copies the shipped radio.jar from Utils.DIR_APPS into the model's base directory. It uninstalls AppRadio, installs the copy and reinstalls it over itself. Because that jar comes from the current build, its manifest's Azahar-Version matches the framework, so any handling of older framework versions during install is never exercised. I want the chosen jar to declare an older version while the rest of the scenario stays the same, so that copying to apps/, extracting the configuration and preserving tutor edits are all checked against an old jar.

Building a separate old jar would be heavier than needed. Instead I open the copied jar as a zip FileSystem and rewrite META-INF/MANIFEST.MF in place. I replace the first "Azahar-Version: ..." line with "Azahar-Version: 0.1". I only touch the copy, never the jar in apps/. The filesystem is closed in try-with-resources so the jar is written back before the install calls. The manifest must already carry an Azahar-Version line, otherwise replaceFirst silently changes nothing. That is worth checking in the built jar. The class comment is updated to say the installed jar is one built for an older framework. The existing assertions then pin down that such a jar installs and keeps its configuration.